On phones, the movies screen lists the loaded movies of the shown categories, newest first. Tapping one does nothing, so a movie cannot be started from the phone and there is no way to get to its detail page. Choosing a movie should play it, and a long press should open its details. This should match what the TV and tablet screen does.

Today the phone activity's load() takes MoviesOneActivity.shownMovies(), sorts the list with DateSortComparator and sets an ArrayAdapter of the names on the ListView. No click or long-click listener is attached, so the rows are inert. The TV/tablet MoviesOneActivity is getting a static play(Activity, ScheduleEntry) helper, which starts ExoMoviesMobilePlayerActivity with the movie URL. It is also getting openDetailOnLongPress, which opens MoviesVivaDramaDetailActivity at the movie's index in ScheduleEntry.items. I reuse both helpers rather than building the intent again here. That keeps the URL format and the detail-page extra in one place.

The phone has no info pane, so a single tap plays at once. There is no first-tap-shows-info step like on TV. The listeners must index into the sorted `movies` vector, the same one the adapter was built from, so each position maps to the right entry. A test should check that tapping row n plays the nth movie by date order. It should also check that a long press passes the right ScheduleEntry.items index and consumes the event. It is worth checking what happens if indexOf returns -1 for a movie missing from items.